LikeShowLoadMoreListener implements a load-more interface and callback named only by opaque identifiers (f.t.a.a.g.b_2, method b taking f.t.a.a.a.l_2). That makes the code hard to read and hard to match against the pull-to-refresh library's documentation. It should use the library's real, readable listener type and callback name.

Today the class implements f.t.a.a.g.b_2 and overrides b(f.t.a.a.a.l_2). On that call it runs LikeShowFragment.loadData on the fragment and leaves the page number alone. The sibling listeners in the codebase are getting the same treatment. Their refresh side maps d_2/c to OnRefreshListener.onRefresh, and their load-more side maps b_2/b to OnLoadMoreListener.onLoadMore. Both now take com.scwang.smartrefresh.layout.api.RefreshLayout. So the clear target here is com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout).

I keep the fully qualified names inline, matching how this file and LikeShowRefreshListener were already written, instead of adding imports. The body stays the same, so load-more still loads the current page without resetting it, and only refresh sets page 1. Whatever registers this listener on the refresh layout still needs a look to confirm it now passes the library type. A test should check that onLoadMore calls loadData once and leaves the fragment's page unchanged.